When some of the chosen diagnosis images are missing on disk or are directories, the upload never reports completion. They are skipped, but the presenter still waits for as many successes as there were input paths, so the uploaded keys are never shown. Failures also misbehave: every failed upload deletes all temp files right away, even while other uploads may still be reading them, and tells the view it is empty once per failure. Completion should count only files actually uploaded. Temp files should be cleaned up once every upload has finished, and the view should hear about a failure once.

Today each callback is built with `createUploadCallback(size)`, where `size` is the length of `uploadPaths`. Paths that do not exist or are directories probably get skipped in the loop before any upload starts. So the success counter can never reach `size`, and `showStringList` is never called for that batch. On the failure side, `notifyUploadFailed` calls `deleteTempFiles()` and `view.onEmpty()` on every failure. The first failure can delete temp files that still-running uploads are using, and the view gets repeated empty notifications.

I want to count the uploadable files before the loop, using the same existence and not-a-directory test, and pass that number as the expected total. A separate `failedCount` lets both paths decide when the whole batch is done: when `callbackCount + failedCount` equals the expected count. Temp files are deleted only at that point, on the failure path and on the success path when the batch is not fully successful. `onEmpty` fires only when `failedCount` is 1. Deletion still requires an attached view, so that behaviour stays. Both counters are reset in the upload method with the other state. I am making `notifyUploadFailed` synchronized because callbacks may arrive on different threads. Whether the success handler needs the same guard still needs a look. The pre-count has to match the loop's skip condition exactly, or the totals drift. If `createTempFile` or the uploader throws inside the try before a callback is registered, that file may never report, and I need to check how that path is handled.

Tests should cover these cases:
- A list with a missing path and a directory still shows the keys once the real files succeed.
- Several failures produce exactly one `onEmpty`.
- Temp files survive until the last callback of a mixed batch arrives.
- Calling upload again starts from clean counts.